In the user chat view, when one item id has chat items in more than one group, only the last group's item is kept and the earlier ones are lost. Also, after a message is sent, the top home control is not reset to its idle look the way the other controls are. Both should behave consistently.

When an adapter's group is missing for an item id, the code builds a fresh HashMap holding only that group's chat item and puts it into resultIdsItemsMap under adapter.getItemId(). If groupMapForMainId already exists, for example with a different ItemGroupEnum entry, that map gets replaced and its earlier entries are dropped. So items of one id spread across several groups end up with just one survivor. The fix is to reuse groupMapForMainId when it is non-null and only create a new map when it is null. The put back into resultIdsItemsMap then stays harmless. A test should add two adapters with the same item id but different groups and check that both chat items remain under that id.

The second problem is in the reset method that clears sendTextMemo and calls setAlpha(true) on sendTextMemoPlaceHolder and moreContactsBtn. It leaves topPheHome alone, so that control probably keeps whatever alpha state it had while typing. I'll add the same setAlpha(true) call for topPheHome in that method. I should still check whether anything else flips topPheHome's alpha on input.